In onActivityResult of the Faxinxi2Activity, the category (result 1000) and location (result 4000) handlers build an empty ArrayList and then overwrite it with the list from the Intent. The allocation is wasted and suggests a fallback that does not exist. The same pattern appears in the sibling activities. Each handler should read the returned list directly, and behaviour should stay the same.

Right now each branch declares a List<String>, fills it with new ArrayList<>(), and on the next line reassigns it from data.getStringArrayListExtra. The empty list is never read. A reader might think it guards against a null extra, but it doesn't: if the extra is missing, the variable still ends up null. I'll declare and assign in one statement. That keeps the names zhiyeList and addressList and the index reads (0 and 1 for category name and id; 0, 1 and 2 for lat, lng and address text) exactly as they are. I'm not adding a null check here. That would be a behaviour change, and this cleanup is meant to be behaviour-neutral.

Once this is done, I need to check whether ArrayList is still used anywhere else in this file before touching its import. I'll apply the same tidy-up in RuzhuGg3Activity, ShoppingDhXq2Activity and RuzhuDh3Activity. In RuzhuGg3Activity I'll also rename the reused "paths" variable. A test should confirm that result codes 1000 and 4000 still fill the hangye_text, leibieId, lat, lng and dingweiText fields from the returned list.